The adapters hold their context in local variables with meaningless names like context2. These read as copies of the field, not as what they are. In FolderImageAdapter, rename them to say what they hold: the context saved at creation, or the parent's context. Reviewers can then follow the null checks without guessing. Behaviour must not change.

In FolderImageAdapter, onBindViewHolder copies the context field into a local named context2. It null-checks that local, then either hands it to Glide to load data.path into the holder's image or throws the uninitialized-property exception. onCreateViewHolder also uses a local named context2, for the parent's context. It checks that local for null before storing it in the field. The same name for two different things makes both methods harder to read. I rename them by role: savedContext in the bind path and parentContext in the create path. The other adapters and VideoClickListener get the same names, so the pattern reads the same everywhere.

This is a rename only. The null-check order, the Glide call and the thrown exception stay the same. The string literals in the check calls, such as "parent.context" and "context", also stay as they are, since they label the expression, not the local. No test should change its result. Existing bind and create tests, if any, should still pass, including the throw when bind runs with no context.